The preferences manager's values, such as the migration-done flag, walkthrough flag, active drawer section and text size, should be read and written through explicit getter and setter calls, the same way from Kotlin and Java code and tests. Every caller must move over without changing app behaviour.

Right now BaseDataMigration reads SharedPrefsManager.migrationDone once at construction and assigns true to it after executeDataMigration. That happens before deleteOldDataBase, so a failed deletion does not rerun the migration. Once the manager offers explicit get and set functions for each value, this property syntax no longer fits. I will switch this class to the getter and setter and keep the order exactly as it is: the value is read once when the task is built, and the flag is set before the old database is removed.

The same switch is needed in the splash screen, MainActivity, MigratePreferences and the news fragment. In initActiveSection the drawer-section getter probably returns a nullable String, so I assert non-null there. The getString default can take it as it is. A new Java test should confirm that finishing the walkthrough clears the walkthrough flag and that the next start goes straight to main. It should also confirm that an offline start shows the network error and stays on the splash.